The generated-style serialization methods in our model classes name their helper parameter inconsistently and misleadingly. In Promotions and Produs the FieldIdWriter and FieldIdReader arguments to toJson$N and fromJson$N are called attributesToSkip, although they write and read numeric field ids and skip nothing. Other classes such as Table, Tva and User call them jsonWriterSequence and jsonReaderSwitch. Anyone reading or maintaining these methods is misled about what the argument does. I want every such method to use one clear, accurate parameter name for each side, with no change in behaviour or JSON output.

Right now Promotions.toJson$15 takes a FieldIdWriter called attributesToSkip. It calls writeId on that object before each field. The ids are 151, 235, 175, 62, 57, 471, 389, 141, 358, 338, 208 and 525. After each id it writes the value. Nullable references are written only when non-null. status, happy_hour, cere_parola and the two double sums are always written. fromJson$15 takes a FieldIdReader with the same name, calls readId on it in a loop, and switches on the id it returns. Nothing in either method treats the object as a list of attributes to skip, so the name says the wrong thing.

The cause is naming only. The same parameter has two different names across the model classes, and neither name fits. Table, Tva and User use jsonWriterSequence and jsonReaderSwitch, which at least hint at their job. Promotions and Produs use attributesToSkip for both the writer and the reader. I settle on fieldWriter and fieldReader because they match the parameter types FieldIdWriter and FieldIdReader. They say plainly that the object handles field ids.

I could keep one of the existing names and apply it everywhere. But jsonWriterSequence and jsonReaderSwitch describe how the methods use the object, not what it is, and attributesToSkip is simply wrong. I could also fix only the Promotions file. That would leave the inconsistency in place, which is the real complaint. So the rename covers each toJson$N and fromJson$N pair in every model class: Produs, Table, Tva, User, and probably others that follow the same pattern. I will search for FieldIdWriter and FieldIdReader parameters to find the rest.

Within each method, every use of the old name must change, and only the name. In Promotions that means every writeId call and the one readId call. The field ids, the null checks, the AdapterHelper calls, and the Double boxing of suma_min_nota and suma_max_nota_zi all stay as they are. The same goes for the comments about writing fields under numeric name ids and skipping unknown ids. In Table, Tva and User I leave the odd (Object) this != this.field guards alone, with their comment that every field is written, nulls included. A Java parameter rename does not change the method signature's type, and these methods are probably found by name and signature by whatever dispatches to them. So callers should not need any change, though I should check that nothing looks up parameter names. This is also a good moment to confirm there are no other local variables named fieldWriter or fieldReader that could clash.

The main risk is a missed use. If a method body still refers to the old name after its parameter is renamed, the compiler will stop the build. The build is therefore the first check. The other risk is accidentally editing a field id or a null check during the rename. That would change the wire format with no compile error.

A test should pin the JSON output for a fully populated Promotions object and for one with every nullable reference set to null. The output must match byte for byte before and after the rename. It should also round-trip through fromJson$15 and compare the fields. The same kind of round-trip check for Produs, Table, Tva and User would show that the rename across all classes did not change serialization.